The notification code, like much of the rest of the app, compares interval-set fields against bare integers. It checks whether the unit is 1, whether display is 1 or 2, and whether manual_confirm is 1 or 2. A reader cannot tell what those numbers mean without tracing them back to where sets are defined. The same values are repeated across the player screen, timer state, service and editor, so they can drift apart or be misread. I want these checks to use the named values that the interval-set API already publishes, so the intent is readable. Behaviour should not change.

NotificationController decides how to render a set from raw numbers. A unit of 1 means the remaining time is shown as a tick count via TimeFormats.ceilDivide, and any other unit falls back to formatMinuteSecond. A display of 2 counts up, 1 shows a static count, and everything else counts down. The next button is shown when manual_confirm is 1 or 2. showNotification starts ticking only when the state is 2 and the display is not 1. None of this is wrong, but the meaning sits in comments such as "manual-confirm modes 1 and 2" rather than in the code. That is fragile.

IntervalSet in the api package is the natural place to hold these names, since the fields being tested (display, manual_confirm) live on the set. I will import it and replace each literal with the matching named value. UNIT_REPS stands for unit 1. DISPLAY_COUNTUP and DISPLAY_STATIC stand for display 2 and 1. CONFIRM_MANUAL and CONFIRM_SKIP stand for manual_confirm 1 and 2. Each constant must hold exactly the old literal. Otherwise the branch order in the display check, where count-up is tested before static and everything else counts down, would silently shift. I need to confirm those values in IntervalSet before relying on them. I could define local constants in this class or use an enum, but a local copy would just duplicate the numbers again. An enum would change the stored field types and the parcel or API shape, which is far more than a readability pass needs.

The timerState.getState() == 2 check in showNotification remains as it is. It is a timer-state code, not an IntervalSet field. Naming it belongs with whatever defines the service's state values, and I am not touching it here. The stale comment about "modes 1 and 2" still describes the same set of values, so it stays accurate.

The same literals need replacing elsewhere so the vocabulary stays consistent. PlayerFragment has the unit checks, the display checks, and the icon numbers 1 to 4 for prepare, work, rest and cooldown. TotalTimeCalculator and EditDataViewModel have unit checks. TimerState has the manual_confirm != 1 scan conditions. TimerService has the final_mode == 0 check. While in EditDataViewModel I will also drop a stray double semicolon and two redundant casts on getAdvancedData().getValue().

Since this should be purely mechanical, a test should pin down the old behaviour. For a count-down reps-unit set, the notification text equals the ceilDivide output. A count-up set and a static set give the same strings as before. The next button is visible for both confirm modes and hidden otherwise. Ticking starts only for a running, non-static set. A small assertion that each constant equals its former literal would also guard against accidental renumbering.